The animated-value helpers are scattered across several entry points. Colors go through ColorAnimator, ColorAnimations or AccentAnimations. Floats go through FloatAnimator, AnimationKt or FloatAnimations, under two method names. Dp values go through DpAnimation. Their results are typed inconsistently: some call sites hold InoutState, others BooleanState. This makes the UI code harder to read and easy to misuse. The goal is one consistent entry point for animating colors, floats and dp values, with a single state type at the call sites. Every tween, spring, label and the visible behavior must stay exactly as it is.

In this screens file, the compact choice tint and the queue execution accent call ColorAnimator.animateColor. The queue "active" overlay and the press scale call FloatAnimator.animateFloat. All four results are held as InoutState. Other files already reach the same kind of helper through ColorAnimations, AccentAnimations, AnimationKt.animateFloatAsState, FloatAnimations.animateFloatAsState and DpAnimation.animate. Those files already type the result as BooleanState. The duplication is the problem. Each alias probably forwards to the same underlying animation, but readers cannot tell that, and the declared state types disagree.

I am consolidating on FloatAnimations, using animateColor, animateFloat and animateDp. FloatAnimations.animateFloat is already in use, for example in the horizon overlay, so I keep it rather than inventing a new facade. Here I only change the callee and the declared type, from InoutState to BooleanState. The target expressions, tween specs, labels and trailing integer arguments stay identical. That includes the 180 ms tweens, the 0.92 press scale with its 80 ms tween versus defaultSpring, and the flags 432/8, 3120/20 and 3136/20.

The pressed state from PressStates.collectIsPressed stays InoutState. It is not an animation result, so I leave it alone. I still need to check that BooleanState exposes the same getValue-style accessors the later code here uses on these four values. I also need to migrate every remaining caller of the old helpers in the files not covered here before dropping them. A test should confirm that the tint, accent, overlay and press-scale targets and timings are unchanged. In particular, pressing while paused or on the start action should still animate toward 0.92, and releasing should return to 1.0 with the spring.